Several screens, including this web-view activity, load remote images through the image library using calls whose names are unclear: a class called b_2, a chain of methods all named a, and a callback type f.a_2 whose two methods are also both named a. Nobody reading downloadImage, shareImage or shareWeb can tell which call sets the URL, which asks for a bitmap, or which callback means success and which means failure. Rewrite these loads against the library's readable public entry points so the intent is obvious and safer to maintain. Saving, sharing and failure handling should behave exactly as they do now.

This activity fetches a bitmap in three places. downloadImage saves a non-null bitmap to the gallery through ImageUtils.saveImageToGallery. shareImage wraps it in a UMImage and opens the persistent share dialog. shareWeb wraps it the same way and opens the regular share dialog. Each one builds the request as b_2.a(context).a(url).a(listener), where the listener is an anonymous f.a_2. That callback has an a(Bitmap) method that does the work and an empty a() method. Behaviour is fine. Readability is the problem: overloads all named a hide which step takes the context, which takes the URL, and which registers the bitmap callback. Inside the listener, the only difference between success and failure is whether the method takes an argument.

The cause is the entry points the call sites import, com.hss01248.image.b_2 and com.hss01248.image.a.f. I plan to switch the imports to the library's ImageLoader and SingleConfig. The chains become with(context), url(...) and asBitmap(...), and the callback becomes a SingleConfig.BitmapListener with onSuccess(Bitmap) and onFail(). A wrapper of our own around the loader is another option, but it would add a layer over an API that already reads well. Keeping the chain shape also makes every call site a one-to-one rename, so I can compare each line and confirm nothing else changes.

The method bodies stay exactly as they are. downloadImage keeps its null check and its try around the gallery save. The share methods keep the same UMImage construction and dialog arguments, and the onFail bodies stay empty as the old a() bodies were. The one thing to get right is the mapping: the one-argument a(Bitmap) goes to onSuccess and the no-argument a() goes to onFail. If I swap them, the code still compiles and then quietly breaks saving and sharing.

The same pattern appears in other files, and they need the same treatment at the same time. These include BeanMallWebViewActivity, OfflineStudyCenterFragment, ChatRoomPresenter and ArticleDetailActivity. OfflineStudyCenterFragment also loads a header skin into a view with a placeholder. That chain maps to url, placeHolder(resource, false) and into(view), with the boolean argument kept unchanged. I will search the whole project for remaining imports of b_2 and a.f so no caller is left on the old names. I also want to confirm that the library version we build against exposes these methods with these exact signatures.

For verification, a clean build proves the renames are consistent. Beyond that, tests or manual checks should confirm that a successful load in downloadImage still writes to the gallery and that both share paths still open their dialogs with the loaded image. A failed load should still do nothing visible. ChatRoomPresenter's onFail does real work, so that path in particular needs to still run on failure.